TodayBookAdapter's per-book methods don't match the names its callers use. The fragment calls notifyItem(bid, payload) when stopping stamp animations. The adapter instead exposes findBookPosition, notifyBookChanged and shareBooks, so the code doesn't line up and the intent of each call is unclear. Callers should be able to use the names they already expect.

The adapter works by bid. findBookPosition returns the first index whose book has that bid, or null. notifyBookChanged looks up the index with indexOfFirst and calls notifyItemChanged only when the index is at least 0, so an unknown bid is ignored. shareBooks, when the list isn't empty, passes the books to BookshelfUtils.applyBookToMatches. The fragment's stopAnimations already calls bookAdapter.notifyItem(bid, …), so at minimum the notify method has to carry that name.

I'll rename the three methods to indexOf, notifyItem and invalidateItem and leave their bodies as they are. The alternative is to rename every caller to the old names, but the other code is moving to the new ones in the same pass. Any other call sites of findBookPosition and shareBooks still need checking and updating.

A test should confirm that behaviour hasn't changed. An unknown bid should yield null from indexOf and trigger no notify. With duplicate bids, the first match should win.